When a response or request model has a `List<Int>` field, the JSON decoders never decode it as a list of integers. Such fields should come back as real `Int` values, the same way `List<String>` fields already work, so that callers get correctly typed data.

Today the element check is `elementClass.isAssignableFrom(Int::class.java)`. `Int::class.java` is the primitive `int` class. A generic argument read from `actualTypeArguments` is the boxed `java.lang.Integer`, so the check never matches and `List<Int>` falls through to the generic `else` branch. That branch walks the JSON array item by item, which is meant for element types other than String and Int. The Int branch in this handler also has a second bug: it calls `optStringList`, so even if it matched, the list would hold strings behind a `List<Int>` type.

I'll compare against `Int::class.javaObjectType`, the boxed class, and call `IgniteHelpers.optIntList` in both places in `InstallResponseHandler`. The same primitive-class check appears in `InstallRequest`, `JsonResponseHandler`, `AppListCommand`, `AppPackagesCommand`, `InstallationCallback` and `IgniteBaseClient`. They need the same fix, and where they also call `optStringList` for Int, they should call `optIntList` instead. A test should decode a model with a `List<Int>` field from a JSON number array and check that the elements come back as integers.